Gift reports should go out when the current user sent the gift, received it, or is on the mic in the current room. Today the third case calls the kernel facade's room-role lookup as if it were a yes/no answer. That does not clearly express "this user is on the mic here," so reports may be sent or skipped wrongly.

In the gift message handling, the report is built when obody.fromUid or obody.toUid equals ODCore.getUid(). Failing that, it is built when KernelFacade.getUserRoleInRoom(...) holds for the room found through getRoomByFirstId(RoomManager.getEnterTime()). The comment calls this a "room role check," but what we want to know is whether the local user is on a mic seat. A role lookup used directly as a condition hides that meaning. Other parts of the project are moving to renamed kernel and user APIs at the same time (isSameUser becomes isSameAs, hasUid becomes isSameId). So this caller should probably use the facade's on-mic query instead of leaning on the role accessor.

I keep the same arguments and the same short-circuit order. The uid comparisons stay first, and the room lookup runs only when neither matches. I still need to check how isOnMic behaves when getRoomByFirstId returns null. A test should cover four cases: sender only, receiver only, an unrelated user on the mic, and an unrelated user off the mic. Only the last should produce no report.